The database access class and the code around it use placeholder names that say nothing: a category parameter called `a`, a counter called `a`, caught exceptions called `z`, and a category-name field with a trailing underscore (`kategori_`). The activities have the same problem, with intents called `x` and handlers and runnables numbered `2`. The names should say what each thing holds, in the Turkish vocabulary the code already uses. That way the favourites and category code can be read without tracing every variable. Behaviour must not change.

In the database access class, `getBilmece` takes the category id as `a` and passes it as the single bind argument for `tur=?`. The fifth column, filled by the subquery as the owning category's `uzun` value or null, goes into `setKategori_`. The favourite-count method and the favourite-toggle method both keep a local `a` that takes `cursor.getInt(0)` from each row. The toggle method then checks `a>0` to decide whether to remove the favourite (`durum=2`) or set it. The catch blocks name the exception `z` and only set `durum=-1`. None of these names tell a reader what the value is, which is the whole problem.

I'll rename the parameter to `kategori` and the counters to `sayi`, and use the conventional `e` for the exceptions. The underscore field becomes `kategoriAdi`, since it holds the category's display name and not its id, which stays in `kategori`. I could have picked English names. But the surrounding code already uses Turkish (`durum`, `metin`, `kategori`, `favori_sil`), and mixing languages would make it harder to read, not easier.

Renaming the field and its accessors in `SozObj` forces changes elsewhere. Both row-mapping loops in the database class call the setter, so both need the new name. `BilmeceActivity` calls the getter in two places when it shows "Kategori : " for the favourites view (`-99`), so those change too. While I'm in there, I'll rename `handler2`, `adDelay2`, `runnable2` and `loadAd2` to interstitial-specific names, because that is what they drive. The `x` intents in `MainActivity` and `Splash` become `intent`. In `Splash`, `showInterstitialAd` actually loads the ad, and `recursive` waits until `locked` clears before showing it. I'll rename them to match what they do. I still need to check that no other callers (layouts, other adapters) reference the old accessor or method names. Java will not compile if any remain, so the build is the main safeguard.

Nothing about the SQL, bind arguments, the 750 and 200 delays, or the return codes changes. A test should pin that down. `getBilmece` with a known category should return the same rows, with the category name in `getKategoriAdi` and null when `tur` matches no `kat` row. The favourite toggle should still return 1 on add and 2 on removal, and the count should reflect it.